Deleting a PwsCmas MO created by an operator does nothing. The call returns without error, but the MO stays in the repository. Only PwsCmas instances whose type metadata is marked system created are actually removed. An operator should be able to delete their own PwsCmas the same way as any generic MO, and a test should show that it is really gone.

Right now PwsCmasMaoImpl.delete checks whether the metadata for the type is marked system created. If it is, the method logs and calls deleteInternal. If it is not, the method falls straight through to the trace return. So a normal, operator-created PwsCmas is never deleted, and no exception says so. The javadoc even documents this silent no-op, which hides the gap from callers. The fix is an else branch that calls super.delete(coordinator). That way non-system-created instances go through the generic delete path and its usual hooks. System-created ones keep the existing deleteInternal route, which skips those hooks. I would rather not call deleteInternal for both cases, because that would bypass whatever checks the generic delete does. I also update the javadoc and the inline comment to match.

The test in OmfApplicationTest starts OMF and creates PwsCmas=1 under ManagedElement=1,ENodeBFunction=1 with no attributes. It then deletes it in a transaction and commits. Finally it asserts that MoRepository lookup of that DN returns null. That pins down that the delete really happens instead of silently doing nothing.